HorizontalCheckedTextBox reads its text and text-colour attributes by hard-coded positions in the typed array. If the declared attribute order changes, the view quietly reads the wrong values. The lookups should follow the declared attributes themselves, so reordering them cannot break the widget.

Right now the constructor pulls the text colour with a.getColor(1, …) and the text with a.getString(0). The comments above those calls say index 1 is the colour and index 0 is the text. That only holds while the styleable's attribute order matches. The generated index constants are the real source of truth. If someone reorders the declaration or adds an attribute ahead of these, the bare numbers point at the wrong slot, and the mismatch shows up only at runtime. I'll switch to R.styleable.HorizontalCheckedTextBox_hctbTextColor and R.styleable.HorizontalCheckedTextBox_hctbText, which the build keeps in step with the declaration.

Behaviour stays the same otherwise. The fallback colour still comes from ViewUtils.resolveThemeColor on textColorPrimary. A missing text still yields null, and the typed array is still recycled in the finally block. The two "Index N" comments should probably be reworded, since they now describe what the constants replace. A useful test would inflate the view with both attributes set and check that the text view shows the given text and colour. It should also check that omitting the colour falls back to the theme's primary text colour.